The loyalty upgrade-level screen's view model no longer lines up with the models it builds from and feeds. The screen state now uses different names for the title, the main message, the save-level message and the slider-visibility flag. The save-level message is now plain text instead of a wrapper object. Levels mark their preselected entry under a different flag. The screen should keep behaving exactly as before: same preselected level, same texts, same slider visibility and free-save handling. Only the view model's wiring needs to catch up so the screen builds and renders correctly again.

Today the view model fills the screen state with title, subtitle, competitorsMessage and isSliderVisible. It picks the initial level by scanning for isRecommended. The competitors-message helper wraps its resolved string in a LoyaltyCompetitorsMessage. The state and level models it talks to have probably been reshaped: the state expects screenTitle, mainMessage, saveLevelMessage and showSlider, and the level exposes isDefault. So this file has to follow.

I'll keep all logic intact and only remap. The slider expression stays !isSaveLevelMode || !needsActivation && !isActive, and isFreeSave stays tied to a save mode with a non-positive replenishSum. The selection loop keeps its start point: the last index in save mode, otherwise 0. The last flagged level still wins, so only the flag it reads changes. The message helper now returns String? directly. That lets the wrapper import go, rather than keeping a one-field class alive just to unwrap it in the UI. It still returns null when activation is pending on an inactive level, or outside speed-up and paid-save modes. Otherwise it uses the same resource strings, with "{N}" replaced by "6" in the keep branch.

Other places that read the old state fields, or construct or unwrap the competitors message, probably need the same renames. I'll search for them before dropping the wrapper class. Tests should pin down the index choice when no level, one level or several levels are flagged, in both modes. They should also cover null versus text for the save-level message across the activation and mode combinations, and the slider flag under save mode with and without pending activation.